In SdkHelper's Umeng setup, the code copies the BKChannelUtil object into a local variable named `util` only to call getChannel on it twice. The indirection adds nothing and makes the init block harder to read. The channel lookup should read directly and plainly, with initialization behaving exactly as before.

Right now SdkHelper binds BKChannelUtil to a local `util` and then passes `util.getChannel(context)` to both UMConfigure.preInit and UMConfigure.init. BKChannelUtil is referenced as an object, so the local is only an alias for the same singleton and adds no state. I'll drop the alias and call BKChannelUtil.getChannel(context) at both call sites. This is part of a wider cleanup that also renames or removes vague locals in the retrofit client and the header interceptor.

I could instead hoist the channel into a single `val channel = ...` and reuse it. I'm keeping two calls so the number of getChannel invocations stays exactly the same. That way nothing changes if the lookup reads from storage or has side effects. The order of calls, the app key placeholder and DEVICE_TYPE_PHONE all stay as they are. A quick check should be enough: the project builds, and Umeng still receives the same channel string in preInit and init.